The send switch in the landscape chat screen mixes a named chat state with bare numbers 1 and 2 for the other two states. This makes the branches hard to read and easy to get out of step with the portrait chat screen. Every state should be referred to by the same shared name the portrait screen uses.

When a message is sent, the landscape fragment switches on the current chat state. The CHAT_NORMAL case already uses a name, but the other two cases are written as literal 1 and 2. Inside the literal-1 case there is a separate check on a local `type == 1`, so the same digit means two different things next to each other. That is confusing, and if the shared values in ChatFragment ever change, this switch will go out of step without any warning. My plan is to reference ChatFragment.CHAT_EVENT_CHAT and ChatFragment.CHAT_EVENT_QUESTION and not add copies of the constants here. Keeping them in one place means the two fragments cannot drift apart. I'm also tidying the portrait scroll listener to compare against SCROLL_STATE_IDLE in place of 0.

I still need to confirm that those constants equal 1 and 2 in the order I'm assuming. If they don't, the chat and question branches would swap. I'll also check that the switch keeps working when the constants are compile-time constants. I'm leaving the inner `type == 1` check as it is. A test should check that each state still calls the same presenter method, either sendChat or sendQuestion.